The shared test listener only covers banner, interstitial, full-screen video, native express, video feed and native placements. So the reward video and splash tests each keep their own hand-written listener, event log and wait helper, with a slightly different event wording. Reward video tests also reach into the splash tests' helpers and the other way round. Every placement's tests, apart from the content pages, should record events through the one shared listener with one vocabulary. The same wait helper should work whether or not the looper's clock has to move on. That keeps placement tests short and consistent.

Today AdEvents implements the banner, full-screen video, native express list, express feed full video, native movie, native, native event and native media listeners. It appends short strings such as "loaded", "show", "click", "closed" and "error:<code>" to `events`. Its `await(event)` runs the main looper through `TestSdk.idleUntil` until the event appears. RewardVideoAdTest declares its own `SjmRewardVideoAdListener` writing to a `heard` list ("loaded 9001", "reward 9001", "show error …", "close"). SplashAd2Test declares its own `SjmSplashAdListener` and borrows RewardVideoAdTest's platforms, placement builders and `awaitHeard(heard, event, step)`. That is duplicated plumbing with two event dialects, and it is why the splash test depends on the reward video test class.

I want AdEvents to also be the listener for reward video, splash, voice, news, dw task and H5 content. I'll add those interfaces and record the callbacks that aren't already covered. For reward video that means `onSjmAdLoaded(String id)` as "loaded:<id>", `onSjmAdExpose` as "expose", `onSjmAdClick` as "click", `onSjmAdClose` as "closed", `onSjmAdReward` as "reward:<id>", `onSjmAdTradeId` as "trade:<id>", and `onSjmAdShowError` as "show error:<code>". For splash it means `onSjmAdTickOver` and `onSjmAdDismissed`, which both log "end" as the old splash listener did, and `onSjmAdLoadTimeOut` as "timeout". I'm reusing the colon style already in AdEvents rather than the space style of the old inline listeners. The alternative was a second shared listener per placement family, but one class with one vocabulary is what lets the tests share a base class. The class comment should list the new words so test writers know what to await.

The reward video and splash listeners both passed `null` through to their error string, and some paths evidently report a null error. So `onSjmAdError` has to tolerate a null argument and record "error:null" instead of throwing inside the SDK callback. Several interfaces now declare the same method names, such as `onSjmAdError`, `onSjmAdShow` and `onSjmAdVideoComplete`. One method body serves them all, which is fine as long as the signatures match. I still need to check every abstract method of the voice, news, dw task and H5 content listeners. Those are probably already satisfied by the methods here, but the class won't compile otherwise.

Splash timing tests must advance the looper's clock to reach tick-over or timeout. That is what the old `awaitHeard(…, step)` did. I'll add `await(event, step)` and have the one-argument form delegate with a step of 0, so existing callers keep their behaviour. This relies on `TestSdk.idleUntil` taking a step argument, which I need to make sure exists alongside the other TestSdk additions. Those additions are `logged` and `awaitLoads`, which take over the log checks and the wait for auction loads.

Beyond this file, RewardVideoAdTest and SplashAd2Test drop their inline listeners, `heard` lists, activity setup and service teardown, and move onto a `PlacementTest` base and a `Placements` helper. Every expected event string in those tests changes to the new wording: "loaded:9001" instead of "loaded 9001", "closed" instead of "close", "error:" instead of "error ". Any assertion I miss will fail loudly.

The tests themselves are the check. A reward video run should show the "loaded:<id>", "show", "reward:<id>", "trade:<id>", "complete", "closed" sequence. A splash run should end with "end" or "timeout" when the clock is stepped. A source that reports a null error should record "error:null" rather than crash. Existing banner and native tests using the one-argument `await` should pass unchanged.